A control job create request (S14F9) does not survive a build-then-parse round trip. If I create a request for "CJ1", add a processing control spec with process job "PJ1", build the message and parse it back, the parsed attribute list does not give "PJ1" as the first PrJobSpec's PrJobID under ProcessingCtrlSpec. Parsing fills the attribute list strictly by position and never looks at the ATTRID text. A sender that sends only some attributes, or sends them in a different order, therefore gets its data put in the wrong fields. Parsing should honour ATTRID so that received data reaches the attribute it names.

Today the private parseMessage of AttributeList walks the received list by index. Child 0 becomes objID, child 1 carrierInputSpec, and so on up to child 8, which becomes startMethod. Each one is created fresh and parsed from that child. The ATTRID string in each entry is never read. The method comment says this openly: a three-entry list fills objID, carrierInputSpec and dataCollectionPlan, whatever those three entries actually are. SEMI lets a control job create carry only the attributes it needs. A request that has only ObjID and ProcessingCtrlSpec probably puts the processing spec at index 1, and the parser would then hand it to carrierInputSpec, where it is misread and lost.

The fix is to match on ATTRID. I loop over every child and read the first item as the ATTRID when it is a SecsAsciiItem. Then I switch on that string to pick which attribute to create and parse. The sub-parsers already take the whole (ATTRID, ATTRDATA) composite, so I pass subElement to them unchanged. The code suggests another option: keep positional parsing and require senders to always send all nine slots in order. That only pushes the bug onto every peer and still fails for any equipment that sends a subset, so I am rejecting it.

Edge cases. A null child, an empty child, or a child whose first item is not ASCII gives an empty ATTRID. That hits the default branch and is skipped, rather than throwing or landing in a random slot. An unknown ATTRID is ignored the same way. The match is an exact, case-sensitive string compare, so spelling has to match the constants in the cases. If the same ATTRID appears twice, the later entry replaces the earlier one. Attributes not received keep what a new AttributeList holds. The docs list that as default instances for MtrlOutSpec, ProcessingCtrlSpec, ProcessOrderMgmt and StartMethod, and null for MtrlOutByStatus and PauseEvent. The cast of each child to SecsComposite works as before, and the method comment still describes its ClassCastException.

There is a second problem on the building side. Several lazy initialisers, initOutputMapping, initOutputmapping, initPrJobSpec, initControlRule and initOutputRule, create a bare new instance. That instance is probably not put into the list that the indexed getters such as getPrJobSpec(0) and the builder read. So a PrJobSpec made through initPrJobSpec may never be emitted or found. I want each of them to go through its matching add method instead, so the cached object is also the one in the list. I still need to check that every add method appends and returns the new element, and that no caller depends on the old detached behaviour.

The class-level Javadoc has to change as well. It should say that building is positional while parsing matches attributes by ATTRID and everything below them by position, and the AttributeList.parseMessage comment needs rewriting to match.

A test should pin down the round trip. Build an S14F9ControlJobCreateRequest for "CJ1" and add a processing control spec for "PJ1" with empty lists. Call buildMessage, construct a new request from the result, and assert that getProcessingCtrlSpec().getATTRDATA().getPrJobSpec(0).getPrJobID() is "PJ1". That one case checks both that the entry reaches the right field by ATTRID and that the PrJobSpec really lands in the list. Further cases worth adding would cover out-of-order attributes and an unknown ATTRID being skipped.